Several launcher behaviours still cannot be set from config.json: how many used apps are predicted, whether used-app prediction is on at all, and whether icon labels may wrap to more than one line. Deployers want to control these per build without changing code.

LauncherConstants already exposes some settings straight from config.json through ExternalConfig. The compact-layout check is one, read as a boolean with a default. Cell counts and similar values still come from resources through the context. Predicted-app count, prediction on or off, and multi-line labels have no config.json entry yet. I am adding three static accessors in the same style as the compact-layout one. config_usage_apps_max_count is read with ExternalConfig.getInt and defaults to 4. config_usage_apps_enabled defaults to true. config_multi_line defaults to false. Because each one falls back to its default, a config.json that lacks these keys is accepted, though I still need to check that the defaults match what the launcher does today. I keep these reads in LauncherConstants rather than scattering ExternalConfig calls through the code, so each of these keys has one documented place.

The callers in prediction and label layout probably still read the old hard-coded values and need to be switched to these accessors. That still needs a look. ExternalConfig has moved into the model.external package, so the imports here must follow that move. A test should pin each default when the key is missing. It should also check that explicit values are honoured, including a count of 0.